File > Print Several works for diagrams, but for requirement tables, CRUD matrices and use case descriptions it goes wrong once more than one item is chosen. The preview has one page per item, but every item after the first comes out blank or wrong. Each chosen table, matrix or description should print on its own page, with its own content, whether or not page numbering across all targets is turned on. Without this, printing several requirement documents at once gives unusable output. A test should cover all three kinds.

The three print jobs, TablePrintJob, CrudPrintTask and UseCasePrintJob, all follow the same pattern in their print method. The page index they receive counts across all targets of a Print Several run. If the multi-page setting is enabled for the element ("basic.print.table.multi", "basic.print.multi" and so on), they publish current page, page number and total to CrudPrintCounter, then turn the index into one local to this view with toLocalPage. In the other branch they only publish a positive total and pass the global index straight to super.print.

That other branch is the bug. With two tables of one page each, the second table is asked for page index 1, which is its second page, and it probably has none. So the preview either gets an empty page or no page at all for it. The existing diagram test already checks that the second diagram is not asked for its second page, and these three jobs need the same guarantee.

The fix is to make the toLocalPage conversion unconditional. I will move it out of the multi-page branch and put it just before super.print in all three classes. The counter code stays where it is: in multi-page mode the counter should still show the global page (index 3 of pageCounts {2,3} is page 4 of 5), and that needs the global index before conversion. So the conversion has to come after both branches, not before them. I could instead translate the index inside super.print or in the owner. But each job already owns the mapping through toLocalPage, and moving the call keeps the change small and the same in all three. The comments in TablePrintJob and UseCasePrintJob get reworded to say the conversion happens in either mode.

Edge cases: when only one item is printed, toLocalPage should be the identity, so single-item printing stays the same. That still needs a quick check of toLocalPage for a single target. In multi-page mode behaviour does not change, because the conversion still happens after the counter is set. The zero-total guard in the else branch stays as it is.

The test sets up two of each kind. It makes requirements and default-setting requirement tables, one owned by the project and one by a newly created package. It makes two use cases, Buy and Pay, so there are descriptions. It makes two CRUD matrices through the matrix header dialog, with Buy as the column and Buy or Pay as the row. Then it runs the table, matrix and use case description Print Several preview commands. A helper answers the chooser by pressing the "select all" button and then OK. It collects the Print Preview pages and closes the preview. The short sleep after "select all" probably gives the chooser time to update before OK.

For each command the test asserts exactly two pages and that the second page has more than 100 drawn pixels, using the existing drawn helper. The message names the command class so a failure points to the right kind. This probably exercises the non-multi-page branch, since the test turns no multi-page setting on. That is the branch that was wrong, and the blank second page is the symptom it pins down.